Loading a card bag package that has deputy invoices but no main invoice crashes, because deputy invoices are always grouped by the main invoice's date. Such packages should load normally, with each deputy grouped by its own creation date when no main invoice exists.

Right now, inside the loop over getDeputyInvoiceList(), I look up the group list in invoiceDataMap with packageData.getMainInvoice().getCreateDate(). The comment there already admits this needs a non-null main invoice whenever deputies exist. A package with deputies and no main invoice throws a NullPointerException at that lookup, and the whole load fails. The fix is to keep the main invoice's date as the key when it exists and fall back to the deputy's own getCreateDate() otherwise. I prefer this to skipping such packages, because that would silently drop invoices the user expects to see. I also need to update the comment.

One edge case: the loop only guards deputyInvoice against null after the lookup. With the fallback, a null deputy in a package without a main invoice would still throw, so that ordering probably needs a look. I also need to confirm that the map holds, or creates, entries for deputy dates. A test should cover a package with deputies only, each with a distinct date, and assert that no crash happens and that the deputies land under their own dates.